ProfileAvatarRepo no longer compiles against the reworked CacheItem. Its two CacheItem constructions still pass the old fileName and md5 arguments and leave out fields the entity now needs. Profile avatars must be written to the cache again with the same data as before.

ProfileAvatarRepo creates a CacheItem in two places, once on the plain insert path and once in the path that returns the binary. Each call passes the source service, the hash, profileId, fileName set to originalFilePath, dstSize, srcSize, md5 and variant. The cache entity now uses relativePath and checksum in place of fileName and md5. It also has chatId, smsCenterMessageId, deleted, lastDownloadResult and lastUploadResult, which these call sites never set, so they no longer compile. The DAO already looks up rows by checksum and by a key that includes chatId and smsCenterMessageId.

I rename the arguments in both calls. A profile avatar belongs to no chat and no SMS-center message, so I pass zero for those ids, false for deleted, and zero for both result fields. GetFileInfoUseCase uses the same neutral values for chatId, deleted and both result fields when it builds its item, though it passes its real smsCenterMessageId. Whether the entity should have defaults for these fields is a larger decision than this repo, so I keep the change to explicit arguments. A test should insert a profile avatar and check three things. The item can be found by its md5 through the checksum lookup. Its relativePath equals originalFilePath. The chat and message ids are zero.